The documents screen has to move onto the shared file-listing and layout/sort components that the all-files screen is also moving to. Its presenter still refers to the old layout-and-sort and documents-source types, and to the old loading and list-refresh calls. Those types and calls are being replaced in the shared presenter code. The screen should keep behaving exactly as it does now: search shows while loading, then hides, and each result replaces the whole list.

Today `DocumentsPresenter` imports `LayoutAndSortUseCase` from `app.files.flow` and `DocumentsSource` from `sources`. `reloadFiles` calls `documentsProvider.load(4)`. It shows search on start, and on each emission it clears and refills `items`, hides search, and calls `refreshList(files = it)`. The layout/sort provider now lives in `app.layoutsort.LayoutSortProvider`. Document listing is served by `filelisting.GetFilesByConstraintsUseCase`, whose entry point is `build`. The list-update step in the base presenter is `updateLayoutByType`, which `AllFilesPresenter` is switching to as well. I import the new types under the old names with `as`. That keeps the constructor and the Koin factory unchanged apart from their imports, instead of renaming every usage. The factory's imports need the same aliases.

I pass the argument 4 through unchanged. Its meaning is unclear, so I won't touch it. `BaseFilesPresenter` is turning its abstract vals into getter functions and some methods into extensions, so this presenter's overrides probably need a look too. A test should pin down four things: `build` receives 4, search becomes visible on start, search is hidden after an emission, and each emission replaces `items` and reaches `updateLayoutByType`. It should also check that a flow that never emits leaves search visible.